Several methods in AugustAPIClient call the API service under names that the service does not declare: updateSettings, getSmartAlerts, getVideoUrl, beginSecureConnection and finalizeSecureConnection. As a result the client does not build. The service already has routes for doorbell settings, smart-alert rules, doorbell video, and the two steps of the secure lock handshake. The client should call those routes so it builds again. Each public method should keep its current signature and result handling, so nothing changes for callers.

Each of these public client methods builds a Single from a service call and then maps or checks the response. updateSettings passes its result through successChecker. getSmartAlerts flattens a JSON array into SmartAlert objects. The video-URL method turns a 403 into progress 3 and any other failure into progress -1. The two handshake methods run responseChecker and then parse into BeginSecureConnectionResponse and FinalizeSecureConnectionResponse. The only broken part is the service call itself. The service interface names these routes updateDoorbellSettings, getSmartAlertRulesForDevice, getDoorbellVideo, initiateLockComm and getLockRands.

I could rename the interface methods to match the client, or add new routes under the client's names, much as the interface is getting guessed-path routes for other client calls. I won't do either. These routes already exist with real paths, and renaming them would probably break other callers of the service. So I point each client call at the existing method and leave the chain after it untouched. For initiateLockComm, the body map becomes HashMap<String, Integer>. Its only values are the two ints mRand1 and mRand2, and the parameter probably expects an Integer-valued map. I still need to check that getSmartAlertRulesForDevice takes the house ID the caller passes, since its name suggests a device ID.

A test should first confirm that the client builds. Beyond that, it should check with a mocked service that each method hits the intended route with unchanged arguments. The 403 and generic-error mapping of the video call should stay as its comment describes. The handshake request body should still carry mRand1 and mRand2 as integers.